The local notification receiver has picked up fallback paths that make it harder to trust. It hardcodes the entry activity's class name as a backup tap target, which can drift from what the manifest declares. It also carries a second label source, a null check on the notification service, a pre-Lollipop icon branch and a null guard on the large icon. I want the receiver reduced to the one path the app actually uses. Tapping a notification should open the app's declared launcher with the notify id attached, and tests should pin that behaviour.

When the alarm fires, the receiver works out the app name from `labelRes`, then falls back to `nonLocalizedLabel`, then to "(unknown)". It returns early if `NotificationManager` is null. It takes the launch intent from `getLaunchIntentForPackage`, and if that is null it builds one by hand from `ENTRY_ACTIVITY_CLASS_NAME`. It picks the small icon by SDK level, and it only sets the large icon when `decodeResource` returns a bitmap. Each of these branches covers a case that probably never happens for this app. The hardcoded class name is the worst of them, because it copies a fact the manifest already owns. If the entry activity is renamed or moved, the fallback silently points at a class that does not exist.

I want the manifest to be the single source of truth. The tap target becomes whatever `getLaunchIntentForPackage` returns, with the same flags and the same `GCM_NOTIFY_ID` extra as today. The app name then comes from `labelRes` alone, otherwise "(unknown)". The small icon is always `R.drawable.ic_notification_default`, and the app icon is always handed to `setLargeIcon`. I am keeping the channel setup, sound handling and notification id logic exactly as they are. I am not moving the fallback class name somewhere else, because that would just relocate the duplication.

Before I drop each branch I still have to confirm the assumption it rests on:
- The manifest must declare a launcher activity. Otherwise the launch intent is null and `setFlags` fails.
- The build's minimum SDK must be Lollipop or higher, or the `appInfo.icon` small-icon branch is still needed.
- The app label must be a resource, or the app name will show as "(unknown)".
- `setLargeIcon` must accept a null bitmap, in case `decodeResource` returns nothing for the icon resource.

I also need to check the other callers that might still rely on the removed constant.

The tests should schedule a notification through `GSNotify.scheduleNotify` and fire the alarm. They should then assert the title and text of the posted notification. They should also send its `contentIntent` and check that the started activity is `EntryActivity`, resolved through the manifest, with `GCM_NOTIFY_ID` equal to the scheduled id. The same style of test fits the push paths. One test can check that an FCM message produces a notification. Another can check that a C2DM message received while the app's task is behind another app's task shows a notification targeting `GameActivity`.